In the hall tab's embedded web page, tapping an ordinary link reloads the wrong address instead of opening the tapped one. A page with a certificate error just hangs with no error state. Links should open where tapped, and certificate failures should surface as a load error.

In shouldOverrideUrlLoading, the non-special branch calls webview.loadUrl with url rather than the intercepted address s. url is probably the hall page's own address, so a tapped link sends the view back to the starting page. The branch then returns false, which probably lets the WebView also navigate on its own. I pass s along with the custom headers and return true, so the load happens once, through the call that carries those headers, matching the other branch, which already returns true.

onReceivedSslError has an empty body, so the handler is never answered and the load stalls with nothing visible. I call handler.cancel() and treat the failure like our other load errors: set webviewError, and hide webview only when viewReady is set, since the view may not be laid out yet. I'm not proceeding past the error. Tests should check that a tapped link loads its own address with headers, and that a certificate error cancels the load and marks the error state.